Our Robolectric UI tests press buttons, list rows and dialog options by calling performClick() on the view directly. That fires the click listener no matter whether a person could actually touch the view: it may be hidden, disabled, covered, or not laid out on screen, and the test still passes. We want these presses to behave like a user's finger. A test should only get past a step if the target could really be tapped, so these tests catch broken layouts and disabled controls instead of hiding them. This applies across the phrase, chatting, consultation, hospital selection and component tests.

In this test class, the steps that open a phrase group, add a phrase, create a group and select a phrase all end in performClick() on a view found by text. Sometimes that is the view itself, sometimes its parent via getParent(), and sometimes the row around it via row(). performClick() goes straight to the OnClickListener. It skips the touch path: hit testing, parent interception, visibility and, as far as I know, the enabled state. So the test confirms that a listener is wired, not that a user could reach it. The same pattern appears in ChattingTest, ConsultationJobsTest, SelHospitalActivityTest and ComponentRulesTest.

I want one shared helper in AppStart, named tap next to find, click, idle and row, that every test calls in place of performClick(). Putting it in AppStart keeps the realism rule in one place. I could add visibility and isEnabled assertions before each call, but that would spread the same checks over dozens of call sites, and some would be missed. Each call site changes only by wrapping the view it already targets, so what each test presses stays the same. Every test file using it needs the static import.

The edge cases come from the kinds of targets. Parent containers found through getParent() and rows found through row() must be tappable themselves, not just their text children. Views inside dialogs and the reject popup in ConsultationJobsTest live in their own windows, so tap has to work from the view alone and not assume the activity's decor view. RecyclerView children, such as the last chat message's drawee, may sit near the edge of the laid-out area. Half of the taps are followed by idle(...) or await(...), and that ordering should stay. The existing click(root, id) helper probably deserves the same treatment, but I still need to check what it does now.

A test of the helper should pin down three things. Tapping a visible, enabled view runs its listener once. Tapping a disabled or gone view fails loudly rather than passing silently. A tap on a row container reaches the row's listener. After that, the existing suites should still pass unchanged. Any that fail are showing a real reachability problem in the screen, and I should not loosen the helper to make them pass.